The waveform timeline view still depends on the `util.ListFactory` helper only to create two mutable lists. We want the view to build these lists with standard Kotlin instead, so it no longer needs that utility import and keeps compiling as the shared utilities are reworked.

Right now `PlayWaveLineViewV2` holds `waveData` (Doubles used as bar heights in pixels) and `pointList` (Longs). Both come from `ListFactory.newList`, and that call is the only reason the file imports `util.ListFactory`. The view only needs ordinary growable lists. Kotlin's `mutableListOf<Double>()` and `mutableListOf<Long>()` express that directly and remove the dependency. Other utility files are being reworked alongside this, so dropping the dependency keeps this view independent of that helper.

The one thing I need to confirm is the type. Whatever `ListFactory.newList` returned, the rest of the class must only use `add`, `clear`, indexing and iteration. If it relied on a specific list class or on some wrapper behaviour, that would show up as a compile error or a behaviour change. Nothing else in the view should change. A quick check should confirm that bars still draw one per second from `waveData` and that clearing and reloading data behaves as before.